Calling the test helper that starts the launcher activity more than once in a test is unreliable. A later call can return at once on what an earlier start left behind. Each call should wait for, and return, only its own launch's routing intent and ad answers.

Today TestApp.start() serves the stub answers, launches the activity that the manifest names, and waits until the splash has a next started activity and StartKAroActivity.interstitialAdKey equals "villagecall@upi". Both conditions can already be true before the new splash does anything. The key is a static field that survives from an earlier start. The queue of started activities probably sits on the application's shadow, so the splash's peekNextStartedActivity() likely sees an intent left over from the previous launch. The wait then ends early, and the caller checks the wrong intent. This matters more now that tests such as StartTest start the app several times in one test.

The simplest fix is to reset that state before launching. I clear the application shadow's next started activities and set interstitialAdKey back to an empty string. Then the await can only pass on this launch's own results. Snapshotting the old values and waiting for them to change would be more fragile. A test should start the app twice in a row and check that the second call returns the intent from its own route.